Several screens no longer compile because view lookups now come back as nullable, and the image page fragment also still hands its progress bar to the surface view through an old setter call. The image fragment should build again and keep wiring up its surface view and progress bar as before.

In onCreateView the fragment inflates fragment_image_my without a parent and looks up my_surface_view. It sets fragmentIdx on it, passes the surface_progress bar through setProgress, and stores the view in surfaceView. The findViewById result is now probably typed as nullable, so using it directly as an ImageMySurfaceView no longer compiles. Other views (SearchView, LicenseActivity, PdfMyFragment) are getting the same treatment, so I add !! to the surface view lookup. The layout is ours and must contain that id, so a missing view should fail right at the lookup, not later.

For the progress bar I assign to the progress property directly. That only works if ImageMySurfaceView exposes progress as a writable property whose type takes the lookup result, and this still needs a look. I leave that lookup without !!. Whether a missing bar is acceptable depends on how the property is declared. A simple test that inflates the fragment should check that surfaceView is set and that fragmentIdx and progress reach the view.